Edge-to-edge setup in activities like BabyNamesListActivity goes through an in-project EdgeToEdgeHelper. Copies of it live under several packages (e, edgetoedge, display), with different method names. I want every activity to use the standard AndroidX edge-to-edge call. Then one well-understood code path handles it everywhere.

In BabyNamesListActivity.onCreate, the binding is built, then EdgeToEdgeHelper.enable(this) is called, and only after that is setContentView run on the root LinearLayout. The insets listener is then attached to a view found by id. The helper is imported from a package named simply "e". What it does inside is unclear, but it is probably a copy of androidx.activity.EdgeToEdge. Other activities import the same-named helper from edgetoedge or display. AppointmentActivity even calls it as enableEdgeToEdge. Keeping a hand-kept copy is the real problem, so I will call androidx.activity.EdgeToEdge.enable directly rather than merge the helpers into one local class.

The call stays in the same place, before setContentView, so the insets listener set up later still pads the right views. I need to confirm that the androidx.activity dependency on the classpath is a version that has EdgeToEdge. I also need to confirm that BaseActivity is a ComponentActivity, since that is the type enable expects. The same swap is needed in the other activities, including the enableEdgeToEdge call site. After that, the leftover helper classes can probably go. A UI check should confirm that content still draws behind the system bars and that the insets padding still holds.